In the heart float view, the code that picks the timer period in publishJob carries two branches that compute exactly the same value. This makes a reader think the two cases behave differently. The period calculation should read as one clear rule, with no change in how the view behaves.

Right now publishJob checks whether showTimeDatas is empty or count is zero, and both branches set mInterval to Math.max(1, (int)(1000f / (hz * heart_speed))). The two comments differ, but the results do not. So the condition has no effect, and it suggests that the period depends on whether the view has drawn yet, which is false. I want to collapse this into one declaration and keep a single comment. That comment should say the period follows the scaled sample rate in every case and is clamped to at least 1 ms because Timer rejects a period of 0. It should keep the worked example of 1000 / (128 * 1) ≈ 7.8, cast to 7.

I keep the expression exactly as it is, including the int cast and the lower bound. The log line and the cancel-then-schedule logic below stay the same. I am not looking for any hidden difference between the branches, because there is none. A test should confirm that mInterval comes out the same whether the buffers are empty or full. It should also check that a large hz * heart_speed still produces 1 rather than 0.